On the past picks page (历史推荐, reached at /history/recommend), every tap on a pick goes straight to that user's profile, even for a non-member. The half-screen member sheet is never drawn there, so a non-member is never offered membership from this page. The page also has no working 消息通知 switch that asks the user to turn notifications on. Wanted: a non-member's tap on a pick opens the member sheet in its history form, and a member's tap still opens the profile. With notifications off, tapping the 消息通知 switch should bring up the notification request.

Today HistoryRecommendScreen takes a HalfscreenVipViewModel but marks it unused. Its own comment says that a pick opens the user's profile and that the half-screen VIP sheet is not drawn on this page yet. The only membership data it observes is vipLevel, and nothing branches on it. So the page gives every viewer the same behaviour, and the screen never asks about notifications. This page leaves a path to conversion unused. It also differs from the other list pages, where the sheet already sits over the content.

My plan is to let the screen really use vipViewModel. It will observe member status, vip level, user status and goods id from the view model. It will choose the profile or the sheet by member status, and draw the sheet and the contact sheet over the list. A member-only check is tempting, but the sheet needs to open in its history scene, so its texts have to match what the product shows for this page. For the 消息通知 switch I want its state to come from NotifyHelper when the screen starts. I also want it refreshed when the page comes back to the front, probably through a lifecycle observer, because a user who grants permission in system settings and returns should see the switch change. When notifications are off, turning the switch on opens the NotificationPermissionDialog rather than flipping silently. The dialog must not appear by itself on entry, even while notifications are off.

The main edge case is membership changing while the user is away from the page. A stale membership flag would keep showing the sheet to someone who just paid. The page therefore has to take the current membership again each time it is opened, not once per process.

The tests go into ListsTest, next to J41 and J58. The first test opens /history/recommend and checks that HistoryRecommendActivity is in front. It taps 张 and expects 诚意会员 and 998元 立即开通. It then sets vip_level to 3 on user 10001, goes back, routes to the page again and waits for it to settle. Tapping 张 again must then land on PersonalProfileActivity. The second test uses Robolectric's shadow NotificationManager to turn notifications off, then opens the page. It checks that 开启消息通知 is absent at first, and present after a tap beside 消息通知.